After the game's activity is recreated (for example on a rotation) following a first update prompt, later update prompts are still tied to the old, destroyed activity. They should appear on whichever activity is current when the prompt is shown, so players actually see them.

The ResponseHandler singleton builds its AlertDialog.Builder once, in the private constructor, from the context or activity that is current at the first getInstance. Every later startUpdate reuses that builder and sets the buttons again, and a forced prompt also sets cancelable. So once the host activity is recreated, the builder still holds the first activity as its base context and the dialog is created against a destroyed window. The shared builder also carries setCancelable(false) from a forced prompt into a later optional one. Swapping the context on the old builder is not possible. So I will make a fresh builder each time inside the runnable that startUpdate posts, reading the context or activity at that moment. That also drops leftover buttons and cancelable state. I also add the second null check in getInstance's synchronized block.

The same pattern exists in the mediator variant, which has to change in step. The test should call startUpdate, recreate the controller, call startUpdate again, and assertSame that the latest dialog's ContextWrapper base context is controller.get().